When a schedule is converted to another time zone, some intervals come out wrong. If the offset is negative and moves a start or end before midnight, the result is a negative minute value instead of the matching time late in the previous day. The weekend end time is also computed without the rule that an end of 0 means the end of the day, so a weekend ending at midnight converts wrongly. Converted schedules should always hold valid minutes-of-day for both weekdays and weekend, whatever the sign of the offset.

The conversion adds diffOffset to each interval boundary, stored in minutes from midnight. It then subtracts 24 * 60 when the result is 24 * 60 or more. Nothing handles the other direction. A start of 30 with an offset of -120 becomes -90 and is stored as is, when it should wrap to 1350. This happens in all four places where a boundary is shifted: weekday start and end, weekend start and end.

The weekend end has its own bug. It first reads weekdays().getEnd(), applying the 0-means-1440 rule to the wrong interval, and then the next statement overwrites that value with the raw weekend().getEnd() + diffOffset. The weekday fallback is never used, and a weekend end of 0 is never treated as the end of the day. So a weekend ending at midnight with a negative offset drops below zero, where the weekday path would give a correct value. I'll make the weekend end follow the weekday pattern: read weekend().getEnd(), substitute 24 * 60 for 0, then add diffOffset.

For the wrap I'll keep the existing one-line ternary style and add a matching check after each overflow check: if the value is below 0, add 24 * 60. A modulo would be tidier but would break the style used here. A single adjustment each way is enough as long as the offset stays within one day, which it probably does for time-zone differences. Tests should cover a negative offset that crosses midnight for start and end on weekdays and weekend, a weekend end of 0, and a positive offset that still wraps down as before.